AssetPageListener (the paged asset-list callback) no longer matches the shared callback contract. It imports ViewExtensionsKt from a package path that is no longer correct, and it handles loaded data under a method name the interface no longer calls. The listener has to line up again so paged asset results reach the view.

AssetPageListener implements ResultCallback, and its data handler is named onLoaded and marked @Override. Across the codebase the callback contract is being aligned. SelectPresenterCallback's data hook becomes onSuccess, the sibling AssetListListener moves from onLoaded to onSuccess, and the new DiffListCallback implements onSuccess directly. ViewExtensionsKt is also being referenced as a nested type of ViewContract, not as a top-level class in app.api.callback. If this listener keeps the old name and import, it probably stops compiling, or it never receives the first-page response whose total it refreshes.

The smallest fix is to rename the method and fix the import, and to leave the body alone: the cast to BaseListResponse<Asset> and the first-page total logic stay as they are. I won't add an adapter method that keeps the old name, because the other listeners simply switch over. It still needs a check that any code calling onLoaded directly is updated too. A test should pin down that onSuccess delivers the page and refreshes the total only for the first page.